The household members screen does not build against the current household member UI model. The view model still constructs rows with argument names the model no longer has: first-letter avatar, admin flag, and the logged-in profile's customer id. It also overrides the click handler with a non-null data parameter, while the base now passes a nullable one. Bring the view model in line so the screen compiles again and shows members and pending invites as before.

Today HouseholdMembersViewModel builds HouseholdMemberUiModel rows for two cases: existing members and pending invitations. It passes firstLoadingChar, isMemberAdmin and safeCustUuid. The model now names these firstChar, headOfHouseHold and profileCustomerId. The model also lacked isInvitationSent, isInviteSentUser and hasResendInviteOption, which the two branches already set between them. On the model side I'm adding those three as defaulted vars with a short comment, so existing callers elsewhere probably keep compiling. In the view model's row construction I only rename the arguments. The values stay the same: the first char from getFirstCharFromFirstName, headOfHousehold defaulting to false, and userPreferences.safeCustUuID falling back to an empty string. The onClick override has to take Any? to match what the parent now declares. The body already uses a safe cast (as?), so a null dataModel simply does nothing after super.onClick.

I'm renaming at the call sites rather than adding aliases back onto the model. That keeps one name per field, and the binding layouts probably already read the new names, which still needs a look. Other places that construct HouseholdMemberUiModel with the old names need the same treatment. A test should check that a member row carries headOfHouseHold from the API flag, with false when it is null. It should check that an invite row has isInviteSentUser and hasResendInviteOption true. It should also check that onClick with null doesn't crash.